The MQTT service's periodic reconnect check can crash when the client is absent, which happens while the client is being rebuilt or after the service is destroyed. Also, if releasing the client fails on destroy, the background pool keeps running. The check should tolerate a missing client, and destroying the service should always stop the periodic work.

Right now the runnable scheduled in startTask calls client.isConnected() twice: once in the log line and once in the condition. But client is set to null in onDestroy, and per my understanding of the handler it is also null while the handler rebuilds it. A tick landing in either window throws a null-pointer exception. I'll read the field once into a local, current, so the log and the check see the same value even if another thread nulls it in between. The log will print false when it is null, and the condition will require current to be non-null before sending the reconnect message. A null client then simply skips that tick instead of triggering a rebuild.

In onDestroy, pool.shutdown() and pool = null sit inside the try that also does unregisterResources and disconnect, all under the client-null guard. So any exception from disconnect, or a client that is already null, leaves the pool alive and the task keeps firing against a dead service. I'll move the shutdown after the try so it runs regardless. Tests should cover two cases: a tick with client null must not throw or post a message, and onDestroy must shut the pool down even when disconnect throws.